When a document conversion fails, ConvertResultObserver always posts event 17 on the shared docprint_list_observer channel, even when a caller-supplied callback also gets told. The failure should reach that caller only, so the queue listener does not react to a failure it does not own.

Today onFailure always builds a PrintEventBean through vm.getValue on the docprint_list_observer live channel, sets eventTag to 17 and errorMsg to msg, and posts it. Only after that does it call callback?.downError(error). So a caller that passed its own callback, and is handling the error itself, still gets a broadcast on the shared queue channel. Anything listening there probably treats it as a failure of the list, and the two reports can clash.

I will make the callback the only target when one is given: call downError and return early. The event 17 post stays as it is for the case where the callback is null. This matches how ownership works for the result. An alternative would be a flag that suppresses the event, but whether a callback is present already tells us who owns the result. The class doc needs to say the same. A test should check two things: with a callback, a failure calls downError and puts no tag-17 event on docprint_list_observer. Without a callback, the event still carries 17 and the message.